On the add-equipment screen, picking a manufacturer with no registered models shows a "no models" toast. Tapping the model field afterwards still opens the model list of the previously chosen manufacturer, so models that don't belong to the current manufacturer can be selected. After an empty result, the model field should do nothing when tapped.

When the models request returns, onNext stores the list in modelsList. For a non-empty list it calls setupModelDialog, which probably binds a click listener on model_container that opens the model picker. For an empty list it only shows the no_models_registered toast. The model field was cleared before the request, so it stays blank and the add actions stay disabled. But nothing clears the listener that an earlier manufacturer's setupModelDialog attached. A tap still opens that stale dialog, and a pick would fill the field with another manufacturer's model.

The simplest fix is to call model_container.setOnClickListener(null) in the empty branch before showing the toast. Rebuilding a dialog from the empty list would be the wrong choice, because it would still open an empty picker. I'll update the comment to match. The error path may have the same stale binding, and that needs a look. A test should choose a manufacturer that has models, then one that has none, tap the model container, and assert that no new dialog appears and the model field stays empty.